Test helper awaitUntil currently gives up silently once its 60-second real-time bound runs out, so a test carries on as though the condition held and fails later with a confusing error. It should fail right there, with a clear message saying the condition was never met.

Right now awaitUntil loops while System.nanoTime() is below a deadline 60 s out. Each pass idles the main looper, breaks if the condition holds, and otherwise sleeps 100 ms. If the deadline passes first, the loop just ends. When settle is true it idles once more and returns normally. The caller then asserts on state that never arrived, and the failure shows up far from its real cause. I'll make the loop unconditional and throw an AssertionError saying it is still unmet after 60 s once the deadline has passed and the condition is still false.

The check goes after the condition test, so a condition that becomes true on the last pass still counts. There is always at least one evaluation, even on a slow start. On success the settle step stays the same. The activity-taking awaitUntil in the other test helper has the same silent fall-through, bounded by an 80-iteration count. It should get the same real-time deadline and throw. A test should pin down that a never-true condition throws and that an eventually-true one returns.